The ApiError constructor maps server response codes to error types using bare numbers like 40212, 40213 and 40103. Nobody can tell what these mean at a glance, and they can drift from the shared networking definitions. The mapping should read against named, centrally defined codes instead.

Right now ApiError's constructor switches on response.getResponseCode() and uses raw integer literals to pick the ErrorType. 40212 maps to GOOGLE, 40288 to PSN, 40213 to CORE, 40271 to MDCIM, and 40103 to DOES_NOT_EXIST. Everything else falls to the default branch. The literals say nothing about their meaning. They also duplicate values that ServiceConstants.CallbackConstants probably already names: GOOGLE_ACCOUNT_EXISTS, USERNAME_PASSWORD_ACCOUNT_EXISTS and CONSUMER_NOT_FOUND. I still need to confirm that these constants exist and hold 40212, 40213 and 40103.

I'll replace those three literals with the constants and add the ServiceConstants import. For a switch case label, each constant has to be a compile-time int constant (static final), so that needs a check. I'll leave 40288 and 40271 alone because I'm not sure a matching name exists for them. A test should feed each code through the constructor and confirm it yields the same ErrorType as before, including that the default case is still reached.